Posts with no text content, or with image dimensions missing, currently mishandle the content view. A null content ends up in the spannable builder, and missing width or height is compared directly against zero. Such posts should render cleanly: empty text, and an image that wraps its content within the max bounds.

In ContentObserver, t.content is passed straight into SpannableStringBuilder even though the very next check treats contentHtml as possibly null. So a post without text hands null to the builder instead of an empty string. Defaulting to an empty string keeps the builder valid. It also leaves the company-link branch unchanged, since that branch still tests contentHtml for null. The image sizing check compares t.pic_width and t.pic_height, both nullable Floats, to 0F and then force-unwraps them with !!. The existing comment says a measured size is only wanted when both dimensions are nonzero.

I treat null as 0F with the elvis operator. That way a missing dimension falls into the same wrap-content path as a zero one, and the !! calls inside the branch are only reached when both values are present. A test should cover null content, null width with nonzero height and the reverse, and both values present.